Card (native) ads shown on the unlock-new-plane, level-up and back-to-main-scene dialogs fire every time, whatever the ad configuration says. They should respect the same gating as other ad points. For example, the level-up card should not appear until seven planes are unlocked. Once a card is shown, its point should enter its cooldown so cards are not shown back to back.

Right now showCardAd only takes the BaseAdConfig. It logs, records lastPositionId and calls adManager.removeValue for the position id, with no check and no cooldown. The three click handlers (onUnlockNewPlaneClick, onLevelUpClick, onBackMainSceneClick) therefore show a card unconditionally. The card points do exist as VideoPoint values: UnlockNewPlaneNative, PlayerLevelUpNative and BackMainSceneNative. But nothing ties the card path to them, so neither the split_time cooldown nor the enable gates apply. I'll pass the matching VideoPoint into showCardAd. I'll return early when adConfig.isEnabled() is false, since that check is probably where the plane-count threshold lives. After a card is shown, I'll call context.player.adManager.resetAdsCd(point) to start the cooldown. That keeps card ads using the same cooldown bookkeeping as video points rather than adding a separate timer. The disabled path must not touch lastPositionId or the cooldown.

Any other callers of showCardAd need the new parameter too, which still needs a look. A test should reset all cooldowns with maxUnlockPlaneId at 6 and close the level-up dialog, then assert PlayerLevelUpNative is not cooling down. It should then repeat with 7 and assert that the point is cooling down.